Several menu entries in the parent dashboard fragment open activities by writing the class name out as a string. This covers the extracurricular info screen (CMEI and CEAE), study schedule (CMSCH), event schedule (CMSA) and academic calendar (CMAA). Nothing checks those strings at build time. If an activity is renamed or moved, or a typo slips in, the app still builds and only fails when a user taps that menu item. I want these launches bound to the real activity classes, so a broken reference fails the build. Behaviour, extras and request codes should stay exactly as they are.

In BmsParentFragment's menu handling, the CMEI, CEAE, CMSCH, CMSA and CMAA branches each build an Intent with setClassName. They pass fragment.requireContext() and a fully qualified name such as "id.co.valderex.eca.EcaInfoActivity". Each branch then adds studentDetail.value under "key_data_student" and calls startActivityForResult with its request code, for example DEFAULT_REQUEST_CODE + 33 for CEAE and + 61 for CMAA. The compiler never checks those names. A rename or package move leaves the fragment compiling while the launch breaks at runtime. Some imports already point into id.co.valderex, PmbWebActivity for one, so these classes are probably reachable from this module. That needs confirming once I switch to direct references.

The fix is to import CalenderAcademicActivity, EcaInfoActivity, EventScheduleActivity and SelroNiaActivity. Each intent then uses the Intent(context, Class) constructor with ::class.java. Both forms build an explicit component from the context's package plus the class name, so the target does not change. The apply blocks, extras and request codes stay as they are. I am not moving anything to another launch API here, because the goal is compile-time binding and nothing else. The existing comment in CMEI about studentDetail.value possibly being null still applies. I am not changing that behaviour.

The same pattern of string class names appears elsewhere and should be converted in the same pass. StudentListFragment does it for SelroNia and SelroNiaPreSchool, StudyMaterial, CalenderAcademic, EventSchedule and EcaInfo. MenuActionListener does it for StudyMaterialActivity on both of its branches. I should also search the rest of the project for any remaining setClassName uses that point at these activities. If one of these classes lives in a module this one cannot depend on, the build will say so, and that case needs a separate decision.

For tests, an instrumented or Robolectric check should tap each menu code and assert the started intent. The component class should equal the expected activity, "key_data_student" should be present, and the request code should be unchanged. CMEI and CEAE should both resolve to EcaInfoActivity with their own codes.